Several debug log calls in the exam-answering adapter drop the information they are meant to record. Entries for the recording-evaluation JSON, the final score breakdown, voice length and path, recorder details and the raw engine score show only a short label such as "scro", "fuck" or "score", never the value itself. That makes scoring and recording problems hard to trace from the logs. Every such call should print its label followed by the value it was given. The same pattern in the related list adapter and exam activity should be fixed at the same time.

Across this adapter, debug output goes through `mLogger.debug` in two styles. Some calls pass one already-built string, such as "details : " + details or "position : " + position, and those print as expected. Many others pass two arguments: a short label like "dsy", "scro", "fuck", "FUCK", "MyNumDouble" or "score" first, and the real content second. That content is the evaluation JSON in `dsyRecordEvaResult`, the final-value, engine-total and average string in the scoring branches, voiceLength plus path, `details.toString()`, and the score string in `getScore`.

The two-argument calls read as if the author expected Android `Log.d(tag, msg)`. `mLogger`, though, is probably an SLF4J-style logger, and there `debug(String, Object)` means "format string, then argument". The label is taken as the format. It has no `{}` placeholder, so the argument is never substituted, and each of these entries logs only the bare label. Someone debugging why a student's `stu_score` came out a certain way sees "scro" and nothing else.

The smallest fix that keeps the intent is to append " {}" to each label, so it becomes the format and the existing second argument fills the placeholder. The output then reads as label, space, content, which is close to what a tag-plus-message logger would show. I could instead fold everything into one concatenated string, as the single-argument calls do. That would mean rewriting each argument expression. Keeping the value as a real argument also lets the logger skip formatting when debug is off, although the concatenation inside the argument is still done eagerly. I'm not changing the labels themselves or the messages. Cleaning up the crude tags is a separate decision.

On edge cases: the argument strings may contain braces, for example the JSON in `dsyRecordEvaResult`. Because they are substituted values and not part of the format, they are not parsed as placeholders, so that's fine. `details.toString()` in the recording callbacks is evaluated before the call, exactly as today, so any behaviour if `details` is null stays the same. The single-argument calls like "评分成功...." have no arguments and need no placeholder. I'll leave them alone. Surrounding logic stays unchanged, including the comments about `stu_score` holding the weighted share and the `currPosition` local shadowing the field. Those are separate concerns and not part of this logging fix.

The same misuse shows up outside this class. `DoExamListAdapterNewOne` logs an image URL under "imgimgimg", and `DoExamActivity` logs the percentage calculation under "precen". Both need the same placeholder so their values appear too. A project-wide search for `debug("` calls with a literal first argument and a second argument is worthwhile. Other log levels such as `info` or `error` used the same way probably need a look as well.

For a test, I'd attach a capturing appender or a mock logger and drive a path such as `getScore` with a known score string. The test should assert that the logged message contains both the "score" label and the score value. The same check on `dsyRecordEvaResult` with a small JSON payload that includes braces would show that the JSON comes through verbatim and unformatted.